The main window has no way to see or change the word list that drives the analysis. A user who wants to drop a word (a dominant function word like "the", say), add one, or switch to another list cannot do it from the window. Even if the list were changed somehow, the plots would not follow. The window should show the current list, let the user create, choose and remove lists and add, edit or remove words, and re-analyse the chosen text right away, so the PCA view reflects the new list.

Right now the word lists live in the static `TextFragment.wordSetModel`, and the controller never exposes them. `initialize` only sets up the query fields and the spinner listeners that call `analyse()`. I plan to add a combo box for the list name, a field for a new list name, a `fxWordListView` with text-field cells, and a field for a new word. Every change goes through one `wordListChanged()` that refreshes the view from `getCurrentWordArray()` and calls `analyse()`. That keeps the list view and the plots from drifting apart. I prefer this to having each handler refresh its own bits.

There are edge cases to handle. An inline edit can create a duplicate, so after `setWordAt` I call `removeDuplicateWords`, which keeps the first occurrence. A new list needs a name that is non-empty and unused, and otherwise gets an error alert. Removing the current list leaves the model to pick the first remaining list, or a fresh empty "New word list" when none is left. That model behaviour gets its own unit test, separate from the UI.

For the window test, I lower the cluster count by two and then analyse "keeper" with 9 through the existing helper. The PCA pane's `Text` nodes should read "the\nshe\nand\nhad\nher\n". Then I select "the" and fire the remove-word button. The pane should then show "she\nand\nhad\nher\nit\n", and the list view should no longer contain "the". The re-analysis may finish after the button's handler returns, so I wait on the condition with `Fx.waitFor` rather than asserting at once. The new check needs `assertFalse`, plus imports for `Spinner`, `Text` and `Supplier`. I also drop the `assertTrue` import, which the test file probably no longer uses.